Events sent through RxBus are delivered on whatever thread posts them. Subscribers usually update the UI, so a post from a network or SDK background thread reaches them off the main thread. All events should reach subscribers on the main thread, whoever posts them.

Right now `post` calls `mBus.onNext(event)` directly, so the event goes out synchronously on the caller's thread. The class comment even says so. The subscriptions are tied to a `LifecycleOwner` and end at ON_DESTROY, which means the receivers are almost always activities and fragments touching views. A post from a background callback therefore runs their handlers on the wrong thread. I could make every subscriber add `observeOn(mainThread)`. That spreads the fix around and is easy to forget, and it also defers main-thread posts. So I fix it once in `post`.

If `Looper.myLooper()` is the main looper, I keep the synchronous `onNext` so existing main-thread callers see no reordering. Otherwise I hop with a `Handler` on the main looper. Those events arrive a little later, and the class comment needs rewording to match. A test should post from a worker thread and check that the subscriber runs on the main thread. A main-thread post should still be delivered before `post` returns.